Our generated view-binding classes, including the payment TEH/AVK confirmation-and-OTP screen, look up every child view through a helper on `ViewBindings` called simply `a`. The name says nothing about what the call does, so it is hard to read and review, and it is unclear whether it matches the library's public child-lookup method that other code and documentation expect. We want every binding class to use the library's clearly named child-view lookup. Binding behaviour must not change: the same views, the same order, and the same report of the first missing ID.

Right now this binding's `bind` method gets each child with `ViewBindings.a(rootView, id)`. It starts with the `appbar`, which it hands to `PzToolbarCenterHorizontalWithBackButtonBinding.bind`. Then come `btnConfirm`, four of the five `InputView` fields, `ivOtpBankLogo`, the fifth `InputView` `ivPhoneNumber`, `llOtpView`, `otpView`, `resendText`, `svCustomerInfo`, and the run of `TextView` and `MaterialTextView` fields that ends with `tvPersonalInformation`. Each result is cast where needed and checked for null. A null does `break missingId`, so the first absent view in that fixed order is the one reported. The logic is sound. The problem is only that `a` is an opaque name, and it hides what is really a plain "find this child by ID, or return null" call.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used now. I'm not inlining `rootView.findViewById(id)`, even though the null-check pattern would make that tempting. The other binding classes should all keep going through the same helper, and keeping the `ViewBindings` entry point means any lookup details stay in one place. Before I start, I need to confirm that `findChildViewById` on `ViewBindings` takes `(View, int)` and returns null when the ID isn't found, just as `a` does. If it threw instead, the `missingId` pattern would break.

The casts need care. In this file each lookup result is cast explicitly, for example `(MaterialButton)` and `(InputView)`, and `appbar` is just a `View` with no cast. I'll leave those casts as they are. Other binding classes, such as `PzAccountFragmentMyProfileBinding` and `PzOrdersBottomSheetDeliveryPointInformationBinding`, assign the result straight to typed locals with no cast. That relies on the lookup being generic in its return type, so I need `findChildViewById` to infer the type the same way `a` does, or those files won't compile. `PzFragmentContentDetailBinding` uses the cast style like this file. Both styles should work after the rename.

The order of lookups and the `break missingId` targets stay exactly as they are, so the error path is unchanged. The comments in the other bindings say that only the first missing ID ends up in the message, because later lookups never run. That stays true only if I change nothing but the method name. The `appbar` include is a special case. Its lookup result is still passed to the nested binding's `bind`, so its null check has to run before that call, and it still does.

This is a broad, mechanical change. Every binding class that calls `ViewBindings.a` has to switch over, and this screen, the my-profile fragment, the content detail fragment and the delivery-point bottom sheet are only some of them. I'll search the project for any remaining `ViewBindings.a(` calls so that none are left on the old name. Anything outside the binding classes that calls `a` directly also still needs a look. Once nothing uses `a`, we should probably decide whether to keep it.

For tests, I want a check that inflates this layout and binds it, with every field, including the nested appbar binding, coming out non-null. A second test should bind a root that lacks one view and assert that the exception names that view's resource ID. If two views are missing, it should name the earlier one in the lookup order. Both should behave the same before and after the rename. A compile of all the binding classes will show whether the generic return type works where no cast is used.